The video-assistance tests only cover the happy path. A valid link opens the welcome screen, continues into the call and ends back at Home. Nothing checks what happens when someone opens a videoasistencia link whose token the server does not recognise, for example one that has expired or was mistyped. In that case the user should stay on the welcome screen and see the server's message, "El enlace de videoasistencia no es válido o ha caducado", and no further screen should open. This matters because a stale link is a common real case, and a regression here would leave users stuck or dropped into a broken call.

Today the only test in VideoIntervencionTest follows a valid link end to end. It resolves the intent to VideoWelcomeActivity, grants the camera and fine-location permissions, simulates a GPS position at latitude 40.4 and longitude -3.7, builds the welcome activity, and carries on through the chat until it finishes into HomeActivity. The rejection branch, where the server answers that the token is unknown, is never exercised, so nothing protects the message shown to the user or the rule that the flow stops there.

I want a second test that opens the welcome screen with a token the test server should not know, VID-1999-0000, and presses boton_continuar. Before pressing, the new case needs the same preconditions as the existing one: permissions granted and a location available. Otherwise it might fail for the wrong reason, such as a permission prompt or a missing position, instead of reaching the server. Rather than copy those lines, I'll move the permission and location setup into a small static helper that both tests call. Keeping it in this class is enough, because nothing else needs it yet.

To be independent of the first test's state, the new test resets ServidorPrueba and calls PrivadoTest.clicsActivos, as the existing setup probably does. It builds the intent directly with setClass, not through package-manager resolution; link routing is already covered by the first test. The server call is asynchronous, so I wait with espera until a toast appears, then compare its text exactly. I still need to confirm that the test server really answers this token with that message and not some generic error.

The test should pin down two things. First, the exact toast text. Second, that getNextStartedActivity on the welcome activity is null, which I'll check with assertNull (a new static import). That second check is the real guard: it shows an invalid link never moves the user into the call or anywhere else. It is checked after the toast has appeared, so any navigation triggered by the same response would probably already have been recorded.